The logout coroutine is still typed against ConnectionViewModel. The view model that owns storage, session and account state is now SessionViewModel, and its logout action launches this task with that instance. Logout should accept SessionViewModel so that signing out compiles and still revokes the stored token on the server.

LogoutTask holds a ConnectionViewModel in its repo field and takes one in its constructor. In invokeSuspend it reads repo.storage.getServer() to build a Directory and calls logout with the session's token. ActionLambda's logout case is being changed to construct LogoutTask directly with sessionViewModel. That case reads the stored session, clears it and resets account state first, and launches only when a session existed. So the parameter has to become SessionViewModel, or that call will not type-check. SessionViewModel exposes storage as a @JvmField, so the field access here keeps working from Java without a getter.

I am only changing the types of the field, the constructor parameter and the local variable. I am leaving the connectionViewModel names alone to keep this small. LoginTask needs the same retyping. I still need to check that nothing else builds LogoutTask with the old type. A test should check that logging out with a stored session calls Directory.logout on the stored server with that session's token, and that no task starts when no session is stored.